Two spots in BusinessSubscriptionModelPlugin use throwaway local variables for no reason. One holds the entry set of extURL just to loop over it. The other holds a DynamicObject just to read its "number". Inline both to make the code shorter, and leave behaviour exactly as it is.

When the URL is built, the code stores extURL.entrySet() in a local Set named entrys and then loops over it. That local is used only once. The spelling is awkward, and it is the only reason java.util.Set is imported. In the entity handling, i.getDynamicObject(ENTITY) goes into dy, which is read once to get "number". In both places I can loop or chain directly on the expression. Once entrys is gone, the Set import has no users in this file, so it has to go too or it would be an unused import. I should still check the rest of the file for any other use of Set before removing it.

Nothing changes in behaviour. The getter is still called only after the PluginUtil.isNotEmpty check, so the null handling stays the same. Iteration order over extURL is unchanged, and so is the '?' prefix. The existing tests for URL assembly and entity number extraction should be enough. A test that builds the URL from a map with several entries and checks the exact output string would pin this down well.